MasterProductLoadView, the "load more / view more" footer under the master product list, is a plain custom view today. It cannot be placed in an Epoxy controller the way we want to build our other list rows. Each screen has to wire it by hand: call the style setters, remember to call resetStyle(), and attach the click. It should be usable as a generated Epoxy model, like the other row views being converted, with its props applied and its click callback wired automatically.

Right now MasterProductLoadView only stores state. setListOpenAll, styleNormall and styleNormallText write fields, and nothing on screen changes until resetStyle() runs. onClickListener replaces the view's click listener with one that invokes the lambda if it is non-null. That contract, "set everything, then apply", maps directly onto Epoxy's @ModelView: the setters become @ModelProp and resetStyle becomes @AfterPropsSet. I am doing the same with the sibling views (MasterProductView, MainMenuView, MainBannerView, QaTopView, MasterSayView), so the annotation style should match them, including MATCH_WIDTH_WRAP_HEIGHT for the auto layout.

I'm annotating the existing methods, not rewriting them as Kotlin properties. Callers may still use the view directly, and the method names carry the prop names Epoxy will generate. onClickListener takes a nullable lambda, so it fits @CallbackProp, and Epoxy can clear it to null on unbind. A null click leaves the view clickable with taps doing nothing, which is acceptable. The parameters have Kotlin default values. The processor probably needs either non-optional props or explicit defaults from the model builder, so I need to check how the generated model treats styleNormallText's default of "查看更多" versus the null that normallText starts with.

A test should pin down three things. Binding a model with normall true hides src and shows the label. The label text follows the normallText prop. The click callback fires once after rebinding and does not stack. I also need to check that the kapt Epoxy processor is set up in the module's build configuration.